The product detail screen is littered with bare numbers whose meaning is unclear without digging elsewhere. The login prompt opens a dialog with type 3, the VIP button is switched with status 3, and the SKU picker's result is matched against 301. Anyone reading or changing this code has to guess what those values mean. They should read as named, self-explaining values. Behaviour must stay exactly the same.

The screen has three bare numbers. Case 235 builds a SweetAlertDialog with type 3 when the member id is empty, to ask the user to log in before checkout. Case 242 calls fragment_vip.setButtonStatus(3). In onActivityResult, resultCode == 301 marks a return from the SKU picker, where the "sku" extra and "prtCount" are read. Each number depends on a value defined in another class, so a reader has to go look. If that class ever changes its numbering, this screen breaks silently.

I plan to refer to each value through a constant owned by the class that defines its meaning. The dialog type becomes SweetAlertDialog.WARNING_TYPE. The button status becomes a status constant on PrtFragmentButton_VIP, STATUS_RUSH. The result code becomes ProductDetailsSku.SKU_RESULT_CODE. Putting the constants on the owning classes, not as private fields here, keeps one source of truth that the picker's setResult and the fragment's switch can share. I still need to confirm that WARNING_TYPE equals 3 in the dialog library. I also need to confirm that the VIP fragment and SKU activity declare those constants, with values 3 and 301, and that the SKU activity uses its constant when setting its result. The switch case labels like 235 and 242 stay as they are. A check should show that the warning dialog still appears when logged out, and that case 242 still gives the same button state. Returning from the SKU picker should still update the price and the SKU summary.